When saving table changes in InteractiveTableHandler, any failure from the data service's insert, update or delete is only printed and logged. The caller then carries on as if the save worked. Failures need to reach the caller so the UI or workflow can react and the user is not misled about lost changes.

The handler gets the DATA service from the ServiceManager and runs insert, then update, then delete, skipping any list that is empty. Everything is wrapped in a catch of Exception that calls printStackTrace and logger.error, and then returns normally. The comment in the code even says the caller cannot tell that the change failed, and that is the problem. I want to keep the print and the log so the diagnostics stay as they are, and then rethrow. Wrapping the exception in a RuntimeException lets it propagate without changing the method signature, which is probably fixed by the RMIAsproTableHandler contract. Adding a checked throws clause would ripple into every caller.

There is an edge case. If insert succeeds and update fails, the insert has already happened, and rethrowing does not roll it back. That stays as it is. I also need to update the comment so it describes the new behavior. Callers that previously never saw an exception from this path probably need a look to make sure they handle or report it. A test should make the mocked data service throw on insert, update or delete, then assert that a RuntimeException comes out whose cause is the original exception. It should also check that empty lists still result in no service call.